The playback position display in the radio activity can tick faster than once a second. Position updates also keep running after the activity stops and its cached views are dropped. The elapsed-time counter should update once per second while playing, and it should stop cleanly when the activity goes away.

When the service reports playing, the position refresh code posts positionRunnable on currentTimeView with a 1000L delay. It does this every time it runs, and it never clears what was posted before. If the refresh is triggered from more than one place, such as a service callback or a resume, as well as by the runnable itself, the pending posts stack up and the time text updates several times a second. In the stop path, receivers are unregistered and cached views such as trackTitleView are nulled, but anything already posted on currentTimeView stays queued and still fires.

The fix is to call removeCallbacks(positionRunnable) on currentTimeView right before each postDelayed. That keeps at most one pending update. I will also cancel it in the teardown block, before the cached views are nulled, and guard it with a null check on currentTimeView. A test should check that calling the refresh twice leaves one pending update, and that no update runs after stop.